The rectification list screen keeps twelve separate page counters, one "page" and one "pageIndex" for each check-process/status combination. None of them does anything: every load-more branch copies the requested page into them and immediately copies it back. This makes the paging logic look as if each list remembers its own page position when it does not, and it invites someone to "fix" the wrong thing later. Please reduce the load-more handling to plain, honest page tracking, with paging behaving exactly as it does now for every list.

When a result arrives, the list-handling code branches on check_process ("1", "2", "3") and on whether status is "2" (待整改, pending rectification) or something else (待复查, pending review). In each load-more branch, guarded by loadMore and a non-empty list for that combination, it appends the new sccLists to the matching list, such as sccListsBeen_2_3, and points sccListsBeen at that list. It also runs a four-step shuffle. It sets page_x and pageIndex_x to pageIndex, sets curPage to page_x, then sets pageIndex back to pageIndex_x. The net effect is just curPage = pageIndex, and pageIndex ends up with the value it already had.

These twelve fields look like per-list memory: switching between lists would restore each list's page. Within these branches, though, each one is written and read back in the same breath, so it never carries a value from one call to the next. For the fields to be safe to delete, they must not be read anywhere else in the class. I still need to search the whole file for every one of the twelve names to confirm that before dropping them. If any reference turns up, the field declarations cannot go and that spot needs its own look.

I could instead make the per-list counters real: restore curPage from page_x when the user switches lists, so load-more resumes where that list left off. That would be a behaviour change, and the request is to keep paging as it is. The lists themselves are already kept per combination, and whether their page should be too is a separate question. So I collapse each shuffle into the single assignment curPage = pageIndex and delete the twelve declarations. The shared curPage and totalPage fields stay as they are, and they remain the real page state.

The else branches, taken on a fresh load or when the target list is empty, set curPage = 1. I leave them untouched. For the first combination (1 and 2), the update happens after the addAll and the reassignment of sccListsBeen rather than before them, as in the other five. Order does not matter here, because the assignment only touches curPage and not the lists. I keep each branch's existing order so that nothing else shifts. There is no null or range handling around pageIndex to preserve, since the old code passed it straight through as well.

Nothing outside this class should need to change: the fields are private, and no other file is involved. Once the edit is done I will compile to catch any leftover reference to the removed names. A missed one would fail the build rather than change behaviour quietly.

A test, probably a manual check given how this screen is built, should cover load-more on all six check_process/status combinations. It should confirm that curPage equals the requested page after each successful load-more. It should confirm that the next request asks for the following page, and that new rows are appended to the correct list. It should also confirm that a fresh load or an empty list still resets curPage to 1. Switching between lists and then loading more should behave the same as before the cleanup, whatever that behaviour currently is.